The boot test that checks every static DeferredRegister in the mod classes keeps its own way of finding the registry behind a register's key: it looks in the built-in registries first, then in the NeoForge ones. That can drift from how registration actually resolves registries, so it may report false failures or miss some registries. The test should find registries exactly the way the real registration process does.

Today BootTest walks Launcher.modClasses(), collects static DeferredRegister fields, and resolves each register's registry through a private helper, registryOf. The helper tries BuiltInRegistries.byKey and falls back to NeoForgeRegistries.byKey. The result is passed to assertNotNull, and then each DeferredHolder is checked with isBound. The trouble is that this two-step lookup is a guess at how registries are found. Any registry the real registration path can see but these two lookups cannot, such as a custom or datapack-backed one, would wrongly fail the "no registry for" assertion. And if the two sources ever disagree with the real logic, the test stops reflecting actual behaviour.

I'll call RegisterEvent.findRegistry with register.getRegistryKey(), so the test asks the same lookup the event uses. I'd rather do that than add more fallbacks to registryOf, since that would just copy logic that already lives elsewhere. I still need to check that findRegistry is public and static with a matching signature; if it isn't, that other file has to change. Once the helper is gone, the BuiltInRegistries, ResourceKey and NeoForgeRegistries imports go, and RegisterEvent is imported instead. The assertions stay as they are: every register must resolve to a non-null registry, and every holder must be bound.